Many of the tree-to-XML exporters, including ExpansionResourceTreeToXml.exportDetails, create a DataRefXmlWriter that is never used. This produces unused-variable and unused-import warnings and misleads readers. These dead locals and their imports should be cleaned out without changing the exported XML.

In exportDetails, ExpansionResourceTreeToXml builds a DataRefXmlWriter from this.elementBuilder right after creating the data element for the resource name. As far as I can tell, the local dataRefXmlWriter is never referenced afterwards, and the same pattern repeats across many exporters. Examples are OperationTreeToXml, DataStateTreeToXml and ExpansionGoalTreeToXml. In one of them, OperationTreeToXml, only an orphaned "Make a dataRef writer" comment is left with the line. Once the local goes, the net.pellenor.xml.DataRefXmlWriter import goes too.

I delete the local and the import and leave everything else alone. I could wire the writer into the output, but nothing says a data ref belongs there, and that would change the XML. Where a specialised writer is actually used, such as OperationDataRefXmlWriter, NsfBaseDataRefXmlWriter or ExpansionResourceDataRefXmlWriter, it stays. I still need to check that the DataRefXmlWriter constructor has no side effects on elementBuilder. A test should confirm that the exported XML for each tree is byte-identical before and after the cleanup.